Toast calls in ReminderActivity, and in many other screens, pass the bare numbers 1 and 2 to Tools.toast to pick error or success styling. Nobody can tell from the call which is which, and a swapped number goes unnoticed. The wanted result: every call site states clearly whether it shows a success or an error message, and what users see stays the same.

In ReminderActivity, the two delete/cancel response handlers call Tools.toast with 2 when the status equals "200" and with 1 otherwise. Across the codebase 2 means success and 1 means error, but only by convention. Comments in other screens even describe the toasts as "type 1" and "type 2", which shows how opaque the numbers are. I want named values, so I'll use VariableBag.SUCCESS and VariableBag.ERROR. VariableBag already holds shared constants like SUCCESS_CODE and is imported elsewhere, which makes it a better home than per-class constants or an enum. An enum would also force a change to the Tools.toast signature and every caller at once.

The constants must keep exactly the values 2 and 1, or the styling silently flips. I still need to check that VariableBag defines them that way. ReminderActivity needs the VariableBag import. The same swap applies to the other activities and fragments, and their "type 1/2" comments should be reworded. Behavior such as cancelReminder, refreshing, and getMyReminder ordering is untouched. A test should pin VariableBag.SUCCESS to 2 and VariableBag.ERROR to 1, and check that a non-"200" response still gets error styling.